When I open the crop screen from the image editor and then back out without cropping, the editor no longer refers to the image I had. It points at the shared cache file instead, which may hold an old crop or nothing at all. Also, after a successful crop, a rotation I picked earlier is still carried along, even though the preview shows the new crop unrotated. Cancelling should leave the current image alone, and a finished crop should start with no rotation.

Right now the method that launches the crop builds a File named "cropped" in getCacheDir() and assigns Uri.fromFile of it straight to the imageUri field, then passes imageUri as MediaStore.EXTRA_OUTPUT to CropImageActivity. That happens both on the normal path and in the catch branch. So imageUri is replaced before the crop has run. If the crop comes back without RESULT_OK, nothing restores the previous value. The editor then holds a URI to a file that is probably stale or missing.

The fix is to build the output URI in a local, croppedUri, and pass that to both intents. imageUri is then only assigned in the result handler under RESULT_OK, where it is already read from the result's EXTRA_OUTPUT. I prefer this to saving the old URI and restoring it on cancel, because the field simply never holds an uncommitted value. In that same RESULT_OK branch, I set rotation to 0 and update the comment to match. The resized preview from imageUri.getPath() shows the crop unrotated, so a rotation chosen earlier would probably be applied later to an image that no longer matches it.

hasChanges is still set to true before the crop runs. I am not touching that here. A test should cover two cases. First, cancelling the crop leaves imageUri equal to its value before launch. Second, a successful crop sets imageUri to the returned EXTRA_OUTPUT and resets rotation to 0, both after a normal launch and after one that went through the catch branch.